The blood sugar detail screen's trend chart is hard to maintain and select-to-show can be wrong. The axis and dataset setup is written with unreadable property names and bare calls, so nobody can tell what granularity, axis lines, labels, grid or highlight colour it sets. Tapping a point looks up the reading in a different records list than the one the chart is drawn from, so the "latest" card can show a reading other than the tapped one. The history button's behaviour also needs to live alongside the other detail screens' click handling. The chart should look and behave as before, with readable configuration and correct selection.

Today the fragment configures the MPAndroidChart axes with members whose names say nothing: on the x axis it sets IlI to true and calls lI(), later sets l1I to true and calls II(); on the left axis it sets l1I false, assigns a colour to lI and calls ll(0.8f); on the dataset it sets lI1 to 0; and updateChart repeats the IlI/lI() pair. What each of these does is unclear from the names. Reading them against the chart library's axis and dataset API, I take them to be: granularity enabled with a step of 1, axis line and labels drawn on the x axis, no axis line on the left axis, the grid colour and a 0.8 grid line width, and the highlight colour. I want the named properties and setters there so the intent is on the page and nobody has to guess next time.

The real behavioural problem sits in the value-selected listener. It checks selectedIndex against the records the chart was built from, but then writes model.glucoseRecords.value?.getOrNull(selectedIndex) into latestGlucose. The chart is fed by the glucoseRecordsView observer, which calls updateChart. If those two LiveData hold different lists, or differently ordered ones, the index points at the wrong element and the top card shows a reading other than the tapped point. Reading from glucoseRecordsView makes the lookup use the same list the chart was drawn from. getOrNull stays, so a list that changes between draw and tap yields null instead of crashing.

For the history button, the lambda that opens HealthRoute.BloodSugarList is replaced with BloodSugarDetailClickListener(this, 2), in line with how the blood pressure detail screen now routes its view updates through a helper taking the fragment plus an action code. That helper lives in another package, so it can only touch what the fragment exposes. I therefore drop private from binding, viewModel, updateChart, getRangeLabel and getGlucoseColor. It is worth checking that action 2 of that listener still opens the blood sugar list, since that is the behaviour users have now.

Widening binding has a catch: it is still the non-null getter over _binding, valid only between onCreateView and onDestroyView, as the existing comment says. Anything outside that calls it after the view is gone will throw, so the helper should only run from view callbacks registered under viewLifecycleOwner, which a click listener on a view is. I am not making _binding itself public.

The rest of updateChart stays: seven slots, empty slots on the left, axis bounds 0.5..7.5 by default and cropped to emptySlots + 0.5 up to 7.5 when there are records. Granularity of 1 matters there, because without it a zoomed or narrow range could produce fractional x labels that repeat day names. The left axis keeps 0 to 25 with six forced labels. A zero highlight colour together with setDrawHighlightIndicators(false) keeps tapping from drawing a visible crosshair.

A test should load a view list that differs from the raw records list, select each chart index and assert latestGlucose equals the matching glucoseRecordsView element. A selection past the end should leave latestGlucose unchanged because of the indices check. I would also assert the x axis has granularity enabled at 1, axis line and labels drawn, the left axis has no axis line and a 0.8 grid width, and that tapping the history button still reaches the blood sugar list.